If the record dialog is dismissed while a finished recording is being played back, playback keeps running, because dismissal only calls finishRecord and never stops playback. Also, when playback ends, the progress view stays on screen. Dismissing during playback should stop the audio before finishing the recording, and a completed playback should remove its progress indicator.

Right now, when progressIndex reaches 101 the handler resets the bar to 0, swaps the button drawable back, sets playFlag to PLAY_STATE_START and re-enables send. The bar itself stays in mFrameLayout, and the reference stays non-null. In onDismiss the branches are exclusive. If recordFlag is RECORD_STATE_PLAY, the code goes straight to mBtnRecord.finishRecord. The playVoice.stopPlay() branch runs only in the else-if, so a dismissal during playback of a finished recording never stops the audio.

I keep the branch order. Inside the RECORD_STATE_PLAY branch I stop playback first when playFlag is PLAY_STATE_STOP, then null progressBar so later progress updates are dropped by the existing null check. After that I call finishRecord. On completion I clear mFrameLayout and null progressBar. I also update the comment that describes the dismissal order. A test should check that dismissing mid-playback stops playVoice before finishRecord, and that after playback completes the frame layout is empty.